Throughout the Redfish client class, method parameters are copied into one-element arrays, such as paramsArray, managedSystemArray, contentArray and urls, and then read back through index zero. This adds noise to the connect logic, the POST and PATCH request helpers, the event handling, the URL check and the setters. It makes the code harder to read and review, and it hides the fact that nothing is ever written back. Please remove this indirection so each method uses its parameters directly. Behaviour, logging and the calls made to the service must stay exactly the same.

Right now, nearly every method in RedfishClientRemote that takes an object wraps it in a one-element array right after the null trace check. Examples are JSONObject[] paramsArray = {params}, final ManagedSystem[] managedSystemArray = {managedSystem}, final byte[][] contentArray = {content} and final URL[] urls = {url}. From then on the method only reads element zero. No lambda or anonymous class captures these arrays, and no code writes to the slot. So the array is just a second name for the parameter. That kind of wrapper usually lets an inner class mutate a captured variable, but no such use exists here, so the pattern has no job to do.

The cleanup is mechanical. In each method I drop the array declaration and replace every `X[0]` with the parameter. In the connect method that covers the hostname used in the log messages, the assignment to this.managedSystem, the LoginInfo lookup, the data processor cast and the call to getServerConfiguration. It also covers the subscription bookkeeping: setSubscribedForEvents, setEventSubscriptionTime, setEventSubscriptionID, setSystemStatus and setAlreadyConnected. The POST and PATCH helpers pass params straight to service.executeRequest. The content-upload variant passes content as well. The arcconf helper reads params.getJSONArray("Command") and logs params. The event path puts eventsToBeSent into eventArray under "Events" and parses eventArray. The single-event helper hands event to addToEventCollection. The subscription name check compares against currentJsonObject directly. The URL/port check reads url.getHost() and url.getPort(). The two setters become plain assignments.

I considered keeping the arrays and just renaming them, or adding local variables. Neither helps, because the parameter is already the value and the array gives it no extra meaning. Direct use is the smallest honest form. I am also leaving the existing `if (null == x) LOGGER.trace(...)` guards exactly as they are. They only log and do not return. Changing them into early returns or exceptions would be a behaviour change, and that is not what this work is for.

The null cases are where I need to be careful that nothing shifts. Today, if managedSystem is null, the code logs a trace and then fails with a NullPointerException on managedSystemArray[0].getLoginInfo(). After the change it fails on managedSystem.getLoginInfo() at the same point. The same holds for params in the arcconf path, for url in the host check, and for eventsToBeSent and eventArray in the event path. Each one dereferences at the same place it did before. Where the value is only forwarded, as in the executeRequest calls, null still reaches the service unchanged. The setters could already store null and still can.

One thing to watch in the connect method is that the parameter managedSystem shadows the field of the same name. The old code assigned this.managedSystem from the array, and later code read the array. Once I use the parameter name directly, every unqualified managedSystem inside that method refers to the parameter. It also equals the field after the assignment, so the meaning stays the same. Apart from the managed-system setter, whose parameter is also named managedSystem, the other methods never had a parameter with that name, so their unqualified managedSystem still refers to the field. No other files need to change, because no signatures change.

Existing tests of the connect flow, the request helpers and event processing should pass without edits. If I add anything, I want to confirm a few things with a mocked RedfishClientService. The exact params object, and for the upload the content bytes, should reach executeRequest. The managed system passed to connect should end up subscribed, with status 1 and marked as already connected, when a subscription ID is returned. Processing a non-empty event batch should put the batch under "Events" before parsing.